The emoji feed item binding is out of step with its layout. Several view fields are declared with the wrong types: the two avatar frames are not typed as AvatarFrameView, the send-status container is not a RelativeLayout, and the top and start spacers are typed as avatar frames. Since views are handed in by position, the wrong view can end up behind the wrong field. The bindable variables also have placeholder names (first/second/third flag and observable long) that say nothing about their purpose. Each field should have the right type, the right view and a meaningful name.

Right now ItemFeedContent2AllEmojiBinding declares viewTopSpace and viewStartSpace as AvatarFrameView, avatarFrameLeft as RelativeLayout, and avatarFrameRight and rlSendStatus as plain View. Going by the names, that is inside out. The two avatar frames should be AvatarFrameView, the send-status row should be a RelativeLayout, and the two spacers are ordinary Views. The protected constructor takes these views as positional arguments in the same wrong sequence: after tvName come viewTopSpace, viewStartSpace, avatarFrameLeft, avatarFrameRight, rlSendStatus, viewHighlight, viewEndSpace. Whatever subclass calls it has to supply views in exactly that order.

The main risk is the positional contract, which the class comment itself points out. Fixing the field types alone is not enough. I also have to reorder the constructor parameters so that each slot receives the view the layout really has there. The new order after tvName is avatarFrameLeft, avatarFrameRight, rlSendStatus, viewHighlight, viewEndSpace, viewTopSpace, viewStartSpace. That makes the last four parameters all View. If the calling subclass passes them in a stale order, the compiler will not object, and the binding will quietly point viewTopSpace at the highlight view or something similar. So I have to check the subclass constructor call argument by argument, not just rely on it compiling. I also need to confirm the constructor body still assigns each field from the parameter of the same name. Only the first assignment is in front of me, so the rest needs a look.

The bindable variables have a second, separate problem. The fields firstFlag, secondFlag, thirdFlag, firstObservableLong, secondObservableLong and thirdObservableLong do not follow the m-prefix style that mUserRemarkViewModel and mRollingText already use. They also do not say what they hold. I am renaming them to mOptionFlag, mStateFlag, mModeFlag, mNewMsgFeedId, mExtraFeedId and mHighlightFeedId. The abstract setters and the getters get matching names, for example setNewMsgFeedId/getNewMsgFeedId and setHighlightFeedId/getHighlightFeedId. I could have kept the old names and only fixed the views, but the old names make it easy to pass the new-message id where the highlight id belongs. All three longs are ObservableLong, so the compiler would not catch that mistake either.

Renaming public setters and getters breaks callers. The concrete subclass has to override the new abstract names. Any adapter or view holder that calls setFirstObservableLong, setThirdFlag and so on has to move to the new names. The variable names in the layout XML and any generated BR ids probably need to agree with them too. I'll search the project for each old name, not assume there is only one call site. Some getters also move around relative to each other. That changes no behaviour, but I want each getter to return its own field, not a neighbour's.

There are two edge cases. A layout view whose real type does not match the declared field type would fail with a ClassCastException when the view is bound, so the types must match the layout tags exactly. And because viewTopSpace and viewStartSpace now sit at the end of the argument list, any code that builds this binding positionally must not assume the old slots.

A test should inflate the item layout and check three things. First, that avatarFrameLeft and avatarFrameRight are AvatarFrameView instances, that rlSendStatus is a RelativeLayout, and that each field holds the view with the matching id, especially the four trailing View fields. Second, that calling each renamed setter and then its getter returns the same value for all six variables. Third, that setting mNewMsgFeedId does not change mExtraFeedId or mHighlightFeedId.